In EditBase, placing a sticker on the compose preview hands the compose kit a sticker id, when it needs the sticker's actual image to draw. Separately, compose statistics set a "filter in use" flag when image filters are applied, although that case should be reported as beauty use. Stickers should render and the stats should be reported correctly.

When the sticker result comes back, the code stores it in stickerResult. If both stickerResult and stickerRect are non-null, it calls composeKit.showSticker with stickerResult.stickerId and the rect's left, top, width and so on. The compose kit probably wants the rendered image here, not an id it would have to resolve itself. The result already carries a bitmap, so I pass stickerResult.bitmap and keep the rect arguments as they are. The null guard stays. I still need to check that the showSticker signature in the compose kit accepts a bitmap, and whether a null bitmap inside a non-null result is possible.

In the filter setup, both branches set composeStats.usingFilter. They should set usingBeauty instead, to 0 when imgFilters and extraImgFilters are both null or empty and to 1 otherwise. That probably means the stats class needs a usingBeauty field, or has one already. Tests should pin both flag values and check that showSticker receives the bitmap.